The stream event callbacks for audio tracks are cluttered. In the data-request, presentation-ended and tear-down handlers, each one pulls the sink out of its owner, copies the track into a temporary, and then casts the owner's primary sink again. It also casts the listener's renderer before reaching its wakeup listener. This duplication makes the handlers harder to read and easy to get wrong. The callbacks should read the sink once and use it throughout, with no change to when the renderer is woken or when presentation end is recorded.

Right now each handler casts `owner.primary` to `PlaybackSink` and stores the sink's `audioTrack` in a local `currentTrack` just for the equality check. Inside the guard, `onDataRequest` and `onTearDown` cast `owner.primary` a second time into a local `current`, read `listener` and `playing` from it, and cast `listener.renderer` to `AudioRenderer` to get at `wakeupListener`. `onPresentationEnded` also casts `owner.primary` again to set `presentationEnded`. The only reason for the renderer cast is that `SinkListener.renderer` has been typed as `Object`. The repeated sink reads are just noise.

`SinkListener.renderer` is being retyped to `AudioRenderer`, so the renderer cast can go. I'll reuse the single `sink` local for the track comparison, the listener, the `playing` flag and `presentationEnded`. A shared helper for the two wake paths is possible, since `onDataRequest` and `onTearDown` are identical. I'm keeping them as separate, parallel methods to keep this step small and mechanical. One subtlety is that reading `owner.primary` once instead of twice could matter if another thread swaps the primary sink between the reads. The old code could then compare against one sink's track and act on another sink's listener. Using one reference keeps the check and the action on the same sink, which is closer to what the comment about replaced tracks intends. Other readers of `SinkListener.renderer` probably still need a look so they compile against the narrower type.

Behaviour otherwise stays the same. Events for a track that is not the sink's current `audioTrack` are ignored. A wakeup fires only when a listener is present, the sink is playing, and the renderer's `wakeupListener` is non-null. Presentation end is flagged only for the current track. Tests should cover a stale track producing no wakeup and no flag. They should also cover no wakeup when paused or when the listener is null, a null `wakeupListener` not throwing, and a wakeup for the current, playing track from both `onDataRequest` and `onTearDown`.